The Catalog table's Java accessors are out of step with the schema's element type and the FlatBuffers runtime. The items vector is exposed as Item although its elements are Record tables. The finishing helper is named and typed unlike the generator's own finish helpers. The version check does not match the runtime's convention. Catalog should expose Records, follow the runtime's version guard and offer a void finishCatalogBuffer, mirroring Record.

Right now Catalog's getItem(int), getItem(Item, int) and both getItemsVector overloads are typed against Item and Item.ItemVector, while the vector at field offset 10 holds 4-byte offsets to Record tables, which Record is built to read. initLibrary calls Constants.checkVersion(), and the closing helper endCatalog returns the result of builder.finish. That probably does not compile because finish returns nothing, and Record has the same problem in endRecord. I'm retyping the accessors to Record and Record.RecordVector, and keeping the names getItem and getItemsVector so the field-derived API callers use stays the same. I'm switching the version guard to Constants.FLATBUFFERS_25_2_10(), which ties the class to the runtime release it targets. I'm replacing endCatalog with a void finishCatalogBuffer, matching finishRecordBuffer in Record and the finishSizePrefixed-style helpers already there, rather than keeping the end* name. In generated code, end* normally means closing a table under construction, not finishing the buffer.

Any callers that used endCatalog's return value, or that declared Item or Item.ItemVector variables, still need a look and an update. The comment inside getItem still refers to "the Item table" and could be reworded. A test should build a Catalog with several Records and finish it through finishCatalogBuffer. It should then read it back with getRootAsCatalog and check the items length, each getItem(j), and the RecordVector from getItemsVector. It should also check that the getters return null or zero when the vector is absent.